The API-level checks that choose between setBackgroundDrawable and setBackground compare SDK_INT against a bare 16. That literal hides its meaning and invites mistakes. The checks should name the platform version they refer to, and each check should keep its current behaviour.

In TestActivity there are two checks of the form Build.VERSION.SDK_INT < 16. One chooses how to set the bordered backgrounds on result_A, result_B and result_C. The other wraps the threshold-based marking of the letters. The comments say that below API 16 different methods must be used due to android's deprecation, but the condition itself is an unexplained number. CustomAdapter_Result uses the same check, so the literal appears in more than one file and should be fixed in all of them together.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is the named constant for API 16. Behaviour stays the same: both branches and the strict less-than comparison are unchanged, so API 16 devices still take the setBackground path. The compiled result should match, because the constant is inlined. The existing "API < 16" comments can stay because they are still accurate. No new test is needed. At most, a check could confirm that the background path still splits at 16.